When BeHappy is paused and resumed, the list gains a second copy of its entry and duplicate commands, and a resume on the last part shows the text form instead of the list. On a device where a link opens only after the MIDlet exits, choosing Open Link does not exit the app. Both are wanted fixed, with tests to keep them fixed.

Today startApp appends contentSource to myNewsList and adds fresh Exit and More.. commands on every call, so each resume stacks more entries and commands. It also always makes myForm current, even when the part just set is the last one and the list should follow. In the handler, a true from platformRequest is ignored. Per MIDP, true means the MIDlet must exit first, so I route that case through the Exit command path. For startApp, I take off the previous commands and clear the list before rebuilding it, and make the list current when isLastPage is set. The same fix belongs in ImpressGirl, which has the same code.

In the test class, the existing part-paging test extends naturally. After pressing More.. to the last part, a pause and resume should leave the list current with exactly one entry and three commands. A new last test needs a second start of the app. Phone must first reset the static flags left over from the earlier start, and a proxied MicroEmulator must answer platformRequest with true. After Open Link, the current MIDlet should no longer be the phone's. The comment on Phone.command about newest commands no longer holds, so it gets simpler wording.